The bean classes import Gson's SerializedName under the opaque alias b_2. Anyone reading or grepping these models can't immediately tell the annotations set JSON field names. I want the annotation referred to by its real name across the models, with serialization behaving exactly as before.

Right now DynamicTopicBase and its nested UserCover import com.google.gson.annotations.SerializedName as b_2 and annotate each constructor property with b_2("topic_id"), b_2("user_cover_list") and so on. The alias is only a Kotlin import rename, so Gson already sees the real SerializedName annotation. The problem is purely readability: b_2 tells a reader nothing, and searching for SerializedName misses these fields. The same alias shows up in many other bean classes, and those need the identical treatment so the codebase is consistent.

I'll drop the alias from the import and write SerializedName at every use site. The JSON keys, property names, defaults and types all stay as they are. The class also stays a plain class, not a data class. I'm avoiding any broader refactor because it would risk changing wire names. A test that parses a sample payload with these keys into DynamicTopicBase and checks the fields would confirm the mapping, including the nested user_cover_list entries.